In ItemBox.same, the local variable that holds the comparison outcome is named `mode`, which suggests a setting rather than a boolean answer and makes the method harder to read. It should be given a name that says it is the result, with no change in behaviour.

Today `same(int[], int[])` assigns a local boolean called `mode` in every branch. It is true when both references are identical, false when exactly one is null, false when the lengths differ, and otherwise whether the element loop ran all the way to `idc1.length`. Then it returns that variable. The name `mode` has nothing to do with what the value means. I'll rename it to `result` in the declaration, in every assignment and in the return. I'm choosing a rename over restructuring into early returns because the goal is only readability, and keeping the branch shape the same keeps the change trivially reviewable.

The variable is local, so nothing outside the method needs to change. The splash window's misspelled `pgbProgess` and its `spl_shutdown` label get the same kind of cleanup. Tests should keep pinning the existing cases: identical references, one argument null, differing lengths, an element mismatch, and equal contents.